In the MAC address discovery dialog, deleting a discovered phone does not always work. The entry is missed when the stored MAC differs only in letter case from the selected one, or when an entry has no value. Separately, the delete button is enabled even for file-based resources, where deleting should not be offered. Deletion should match MACs regardless of case, and the delete button should stay disabled for file-based resources.

When deleting, the dialog walks the entries of a GuiDataBunch and compares each attribute value to the selected mac with equals. That comparison is case-sensitive, so a MAC stored as "00:1A:…" is not matched by "00:1a:…". It also calls equals on the entry's value, which fails if that value is null. I plan to reverse the call to mac.equalsIgnoreCase(ed.getAttributeValue()). That makes the match case-insensitive and also tolerates a null attribute value. It assumes mac itself is non-null here, which probably holds since it comes from the selected row, but I still need to check that.

In valueChanged, any selection currently turns on both selectButton and deleteButton. For resources backed by a file, deleting makes no sense, so I will enable deleteButton only when EvnoVel_2.getFwImplObj().isFile(resId) is false. selectButton keeps its current behaviour. Tests should cover mixed-case MAC deletion, an entry with a null value, and the button state for both file and non-file resources.